After the hot spot detail screen is recreated, for example after a rotation or when the process is restored, swiping between news pages can crash. The page-selected handler looks up a reference to the fragment for the new position, and for pages restored from saved state that reference is missing, so it fails. Every page that is shown should be trackable, whether it was freshly created or restored.

Right now the adapter records each page in mRefs, a map from position to a WeakReference to the NewsDetailFragment, and it does this inside getItem. onPageSelected then reads mRefs.get(position) and calls get() on the result with no null check, trusting that getItem has already run for that position. With a FragmentStatePagerAdapter that is not always true. When fragments come back from saved state, the adapter hands back the restored instance without calling getItem, so nothing is recorded for that position and the get() call throws.

The fix is to record pages in instantiateItem. I override it, call super, cast the result to NewsDetailFragment, store a weak reference to it, and return it. Every page that ends up in the container passes through instantiateItem, restored ones included, so the map gets filled either way. getItem goes back to only building the fragment. Making onPageSelected check for a null ref would also stop the crash, but restored pages would then miss the mSuccess handling without any sign of it. I am keeping weak references so the state adapter can still drop off-screen fragments. I also need the ViewGroup import. The test I want recreates the activity on some page and then swipes to a neighbouring page: it should not crash, and it should act on the restored fragment.